The streaming tab on the home screen no longer builds. The home view model now exposes its loading state, home-page response and continue-watching response through accessor methods. The home adapter's shared "loading required" flag has also changed shape. The fragment still uses the old forms. It should compile against the current API and behave exactly as before: same shimmer, same empty state and same pagination, so the home feed keeps working.

Today the fragment reads `homeViewModel.loadingStatus`, `homeViewModel.homePageApiResponse` and `homeViewModel.continueWatchResponse` as properties. It toggles the adapter's pagination flag through the static-style `HomeAdapter.setHomeLoadingRequired(...)`. The view model now offers these streams as functions: `getLoadingStatus()`, `getHomePageApiResponse()` and `getContinueWatchResponse()`. That is probably to keep the mutable LiveData private. `HomeAdapter` now holds the flag as a companion-level var, `isHomeLoadingRequired`. I will update each call site to the new form rather than add property shims back on the view model. The same switch is happening in the other fragments that use the other view models, and keeping both forms would leave the API split.

Nothing in the logic should move. The loading observer still starts the shimmer only when the value is exactly true, so false and null both stop it. The home-page observer still treats HTTP 200 as success. On empty data it still shows `emptyData`, hides `rvStreaming` and sets the adapter flag to false. The continue-watching observer still triggers `hitLatestHomeDataApiRequest(1, true)` on a 200. `onPaginate` still sets the flag to true before requesting while `pageNumber <= lastPageNumber`. The other adapters' flags may still need a look for the same kind of change. A test should pin down three things: the shimmer toggles for true, false and null; an empty page clears `isHomeLoadingRequired`; and pagination sets it only within the page bound.